The COD payment-method adapter still calls the time, date and hashing helpers through the old name `parame`. That name probably no longer matches the project's helper class, so the adapter breaks the build. Its background request should build again and send the same values.

In the adapter's doInBackground, the hour comes from parame.JamNow(). The b47 field is built with parame.MD5 over the hour, parame.TglNow(), the processing code "170000", the user and a fixed suffix. The helper the rest of the project uses is probably `param` now, so these references no longer resolve. payment_va and paymentlock have the same pattern. I could add a `parame` alias class, but that keeps two names for one helper. Pointing every call site at `param` is simpler and matches the other files.

Only the class name changes. The arguments, the concatenation order, "170000" and the exception handling stay as they are, so b47 should come out exactly as before. I still need to search the project for any other `parame.` references, including WaktuGMT and MMDD calls like those in paymentlock. A build should compile cleanly. A check that b47 matches the old output for a fixed time and user would pin down that behaviour is unchanged.